The model class that holds one sales target row is named Shape and documented as "geometry". In reality it carries a target's name, achieved value, percentage, monthly figures and label. Code that loads targets, builds the route home header and binds the KPI cards all declares lists of Shape, so a reader has to guess what the objects mean. The class should carry a name that says it is a sales target, and every place that stores, iterates or casts these rows should use that name. Behaviour must not change.

In RouteHomeFragment, targetItems and otherTargetItems are ArrayLists of Shape. The cursor loop fills each Shape with name from TargetName, x from TargetAchieved, and y from the rounded PercentageAchieved. updateHeaderCard later reads width or longitude depending on AppConfig.displayMode. Nothing in this code uses the object as a shape. The name comes only from the class in app.model2, whose field names (x, y, width, longitude, radius, altitude) are also unclear. That is the actual problem, and it spreads to the other classes that touch these rows.

I am renaming only the class, to SalesTarget. I leave its fields alone. Renaming fields like x or radius would also clarify things, but it would touch every read in SalesPerformanceAdapter, the header code and the loaders. That makes the change much riskier for the same gain in readability. A wrapper class or a subclass would leave two names for one thing. The class javadoc keeps its wording apart from the name, which probably still deserves a later edit.

Because the class is public and final, every reference has to move at the same time, or the build breaks. In this file that means the import, the two list fields, the local in the header update, the instance built in the cursor loop, and the Iterator in the invoice/value search. Outside this file, the same work covers CustomerHomeFragment's targetList and its loader comments, SalesPerformanceAdapter's two lists, its bind local and its loops, and the explicit cast in SalesPerformanceToggleListener. The adapter takes a raw ArrayList, but a missed reference elsewhere would still fail at compile time, because no class named Shape would remain. I still need to search the whole project for any remaining Shape use, including reflection or string mentions.

No logic changes, so a test only needs to pin down that behaviour is identical. Loading a cursor with TargetName values such as "Sales Invoice" or "Value" should still select that entry's list position for the header. The adapter should still match linked rows by label against name, ignoring case, and count rows where x is below radius. The toggle listener should expand child rows without a ClassCastException.